The search-session factories still take the document as an `Age`. The shared base classes' `initNode` now expects a `ProjectDocument`, so `MusicSearchSession` no longer lines up with them. Callers should be able to build a music search session from the project document, the same way the column and multi-sample sessions are built. That keeps the whole family consistent and compiling.

Right now `MusicSearchSession.create` and its protected `init` take a `MusicBrowsingSessionModel`, an `Age` and a `SessionContext`. `init` passes all three to `super.initNode` and then calls `setup`. The node base's `initNode` is switching its document parameter from `Age` to `ProjectDocument`. So this subclass has to carry the same type through, or the call to `initNode` stops matching. The fix is narrow: swap the import and change the parameter type in `create` and `init`. The sibling sessions (`MusicColumnSearchSession`, `MultiSampleSearchSession`, `MultiSampleColumnSearchSession`) and the legacy widgets get the same treatment.

I keep the parameter name `age`. Renaming it would only add churn to every signature in the family. I also keep the argument order of target, document, then context. I am not adding an overload that still takes `Age`. That would keep two document types in play, and it is unclear how to convert one into the other. Any external caller that still passes an `Age` needs a look, probably to fetch the project document instead. A test should check that `create` with a `ProjectDocument` still runs init before postInit and yields a consistent node.